The interstitial code, and the test that covers it, reach into the ads SDK through unclear internal names and internal plumbing. This breaks as soon as the SDK changes. I want them on the public interstitial API so the code stays readable and lasts across SDK updates.

Right now InterstitialAdManager keeps its ad as i.d.b.c.a.a0.a. It builds requests with i.d.b.c.a.f.a and loads with a static a(...) call. It attaches the full-screen callback by casting the ad to ab, getting a proxy from field c, and calling p3 inside a RemoteException catch. showInterstitial calls b(activity). The test in AdsTest copies these names: it holds the stored ad as i.d.b.c.a.a0.a and calls shown.b(home) on an ad that was already shown, so the SDK fails to show it again. I am moving the manager to InterstitialAd.load with an AdRequest.Builder, onAdLoaded and onAdFailedToLoad, setFullScreenContentCallback and show. This drops the cast-and-proxy hack completely.

The test has to follow. It needs the InterstitialAd import, the public type for the captured ad, and show(home) in place of b(home). It must still pin down the same behaviour. A second show on a spent ad fails. After that, showInterstitial is called again, and what it does then still needs a look.